The feed adapter still uses the old ad-rule model: a `networks` list, a `uuid`, and an `end` value as the spacing between feed ads. The rule model now uses `network`, `uiid` and `freq`, and the Amplitude key is read from `SysApplication.amplitudeApiKey`, not `SplashActivity`. The adapter needs to follow these names so it builds and places ads from the right fields. Ads should start at the configured start position and repeat at the configured frequency. A rule with no start or no frequency should never crash the feed.

Right now the adapter loops over the placement rules. For each one it checks that `start` passes `TextUtils.isDigitsOnly`, is not -1, and that both `uuid` and `pid` are non-empty. It then walks `networks`, and for "fb" or "torrobex" it calls `isAdSlot(i2, start, end)`. `isAdSlot` treats its third argument as `n`, the number of items between ads, so the `end` field is being used as the spacing. The click tracker logs "Ad_Click_pid" with `SplashActivity.ampApiKey`.

The model has moved on. The rule bean now exposes `network`, `uiid` and `freq`, and the Amplitude key belongs to `SysApplication` as `amplitudeApiKey`. So the adapter points at names that no longer fit. Passing `end` as the spacing was also the wrong meaning: the comment on `isAdSlot` says "an ad goes at startPosition and then after every n further items", and that describes a frequency, not an end. Switching to `freq` fixes the meaning as well as the name.

I'm widening `isAdSlot` to take `Integer start` and `Integer freq` and unboxing them inside with defaults. I prefer this to unboxing at each of the two call sites. The fields are probably boxed, so they can be missing. A missing `start` becomes -1, which the existing `startPosition >= 0` guard already rejects, so it never matches. A missing `freq` becomes 0, which the current comment already says means only the start index gets an ad. That keeps the null handling in one place and reuses rules the method already has, instead of adding new branches. I'm leaving the early validation as it is. If `start` is null, `String.valueOf` gives "null", which fails the digits check. Because the `&&` chain stops there, the `start != -1` comparison is never reached.

Edge cases to keep in mind. A negative `start` fails the digits check before `isAdSlot` is even reached, and a -1 from the null default fails inside it. A `freq` of zero or below places one ad only. An empty `uiid` or `pid` still skips the rule. If `network` can itself be null on the bean, `network.size()` would throw. That needs a look at how the bean is filled, and I'm not adding a guard for it here. I'm also renaming the text in the debug `StringBuilder` lines (`getUiid`, `SysApplication.amplitudeApiKey`) so log output matches the real names. The click event name stays "Ad_Click_pid".

Other code moves with this rename. In `ImageFragment`, `new SongsLoader().getImageResources()` becomes the static `SongsLoader.loadSongImages()`. The `Playlist` accessors become `getPlayImage()` and `getPlayingServerAddLyric()`. Any other place that reads `networks`, `uuid`, `end` or `SplashActivity.ampApiKey` probably needs the same treatment, and a project-wide search should confirm nothing is left.

A test should pin down `isAdSlot` directly. With start 3 and freq 5, it should be true at 3, 8 and 13 and false at indices in between. With a null start it should always be false. With a null freq, or freq 0, it should be true only at the start index. At the adapter level, a rule carrying `freq` should produce ads at that spacing rather than using `end`, and the click handler should log the key from `SysApplication`.